When a photo fails to compress before upload on the sign screen, nothing visible happens: the photo is silently dropped and only a log line records it. Users should be told that the image compression failed, so they know to retry instead of assuming it uploaded.

In SignActivity, compressionFile runs the picture through Luban, which skips files under 100 KB and writes to the app's external pictures directory. Only onSuccess leads to an upload. onError just calls Log.i with "压缩失败". So a failed compression gives the user no feedback at all, and the photo looks like it went through. The same silent failure probably exists wherever Luban is used, such as ServiceDetailFinishActivity and the two announcement fragments, whose onError bodies are empty or log-only. They should get the same treatment so behaviour is consistent.

The smallest fix is to keep the log and add a ToastUtils.showToast("图片压缩失败") call in onError. I am not retrying automatically or falling back to uploading the uncompressed original, because that would change upload size and behaviour. I also update the method comment to say the user is told. A test should check that an error shows the toast and never triggers an upload.